The view binding classes hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. FragmentOrderDetailGroupBinding is one example. These numbers mean nothing to someone reading the code. They also stop matching once resources are added or renumbered, and then inflation or lookups quietly target the wrong resource. The bindings should refer to the app's layouts and view IDs by their resource names, so they stay correct and readable as resources change.

Right now FragmentOrderDetailGroupBinding inflates layout 2131493290. Its bind step then looks up children by numeric IDs: 2131297469, 2131297868, 2131297998, 2131297999 and 2131298227, in that order. It breaks out of the missingId block with id still set, so the error names the first absent view. The trouble is that these literals are fixed at whatever values R had when they were written. Any regeneration of R can shift them, and nothing in the compiler ties them back to a resource name. Swapping each literal for the matching R.layout or R.id reference fixes this. I map them to fragment_order_detail_group, headLayout, layoutCount, leftTime, leftTimeText and minus. To do that I import com.tsy.tsy.R.

In some sibling bindings, such as FragmentDetailGroupBinding, a bare R already resolves to butterknife.R, so those classes fully qualify com.tsy.tsy.R instead of importing it. This file has no competing R, so a plain import is cleaner. The lookup order and the break-out behaviour stay exactly as they are; only the source of each ID changes. Field names like TestoLayout or statusText don't obviously match the IDs they're bound to (minus, for instance). I leave them alone, since renaming public fields would ripple into callers. A test should inflate the binding against the real layout and check that bind finds every view without throwing. That would catch any name I mapped to the wrong ID.